The Javadoc comments on the test classes and test methods in the Robolectric suite begin with tracking labels such as "Job 1:" or "Issue 14.8:". These labels point to a planning scheme that readers of the code can't look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own as the code changes.

Today the doc comments in SubListFragmentTest start with internal tracking prefixes. The class comment opens with "Job 1:". The comment on loginFromTabThenRefreshSendsUid opens with "Issue 14.8:", and the one on recommendedGridShowsEveryRow opens with "Issue 24:". The other test classes follow the same pattern, for example ControlsShownTest, LinkNewsDetailActivityTest, TipOffTest, PersonalInfoTest and SettingsTest. These numbers carry no meaning inside the codebase. They will also go stale or mislead once that external numbering is gone. The behaviour described after the colon is the part worth keeping.

I plan to drop just the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. That way I don't reword what each test asserts. Multi-line comments, like those in LinkNewsDetailActivityTest and SettingsTest, only need their first line touched. I'll go through every test file for remaining "Job" or "Issue" prefixes so none are missed. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before.